In the materials screen, the click handling for the back arrow, the title, the date filters (today, seven days, months, all), the require/no options, the delete view, the screening toggle and the confirm button is tied to raw numeric view IDs. Whenever resource IDs are renumbered, those numbers can point at the wrong view or at none, so taps stop working or the screen crashes on open. The click wiring should follow the named view IDs the layout defines, so these eleven controls keep working through any change to resources.

Right now the activity's `onViewClicked` carries an `@OnClick` annotation listing eleven bare integers, from 2131558626 to 2131558657. The binding class repeats the same integers in `Utils.findRequiredView` calls and sets a `DebouncingOnClickListener` on each view it finds, and each listener forwards to `target.onViewClicked(p0)`. The switch inside `onViewClicked` already uses symbolic IDs such as `R.id.iv_left`. So the dispatch side is symbolic while the lookup side is numeric. As long as the numbers happen to match the current resource table it works. Once they drift, `findRequiredView` either throws because the required view is missing, or it finds some other view whose clicks never match a case in the switch.

The fix is to express every lookup by name, and to do it in both places together. The comment above the annotation says every case in the switch has to be listed there, or that view never reaches the handler. The binding class is the runtime half of that contract, so the annotation and the binding have to name the same eleven views. I pair each literal with its resource by position: iv_left, tv_title, ll_today, ll_seven, ll_months, ll_all, ll_require, ll_no, v_del, ll_screening, bt_determine. I still need to check this mapping against the switch cases and the layout, since a wrong pairing would quietly send a tap to the wrong branch.

I could drop the binding and call `setOnClickListener` by hand in `onCreate`. That would change the structure of the screen for no gain. Every other lookup in this binding, like `tvPeople`, `llInvoice` and `mPeopleRl`, already uses `Utils.findRequiredViewAsType` with `R.id` names. Bringing the click lookups into line with that pattern is the smallest and most consistent change. The debouncing listeners and the forwarding to `onViewClicked` stay as they are.

The fields that hold the bound views have unclear names built from the old numbers, such as `view2131558626`. I keep them. They are probably cleared in `unbind`, and renaming them would touch more lines without changing behaviour. Only the ID argument to `findRequiredView` changes. The description strings ("method 'onViewClicked'") also stay the same.

One constraint to confirm is that the `R.id` values are compile-time constants in this module, because annotation arguments must be constants. If this screen lived in a library module that would not hold. The existing switch over `R.id` cases already compiles, so this is probably fine, but I'll check. I should also check that each named view exists in the layout this activity inflates. `findRequiredView` fails loudly when a view is absent, so a missing one would show up as a crash on open rather than a dead button.

A test should inflate the activity and confirm that binding completes without the required-view exception. It should then click each of the eleven views and assert that `onViewClicked` receives a view whose `getId()` equals the expected `R.id` constant, so each view reaches its own branch. A further check that the annotation's ID set matches the switch cases would catch the two halves drifting apart again.